The battery manager screen's anonymous AsyncListener callbacks declare onError with an Object parameter. That no longer matches the listener contract, which now passes a Throwable, so the screen fails to compile. Both error handlers need to match it while still hiding the loading indicator and showing the "operational fail" toast.

BatteryManagerActivity builds two anonymous AsyncListener instances. One is for an earlier device request and the other is for DeviceRepository.setPowerMode. Each overrides onError(Object obj), then calls hideLoading() and showToastResource(R.string.operational_fail). Once AsyncListener declares onError(Throwable), an Object parameter no longer overrides anything. The @Override annotation turns that into a compile error, and without it the error path would probably never run. VideoModeActivity has the same problem and gets the same fix, so the cleanest approach is to narrow the parameter type in place. Taking Object and casting inside would not match the new signature either.

Neither body reads the argument, so narrowing to Throwable changes nothing about behaviour. Other AsyncListener implementations across the project probably still need a look. A useful test would force setPowerMode to fail and check that loading is hidden and the failure toast appears.